The harness smoke test only shows that the app's resources load and that a plain class from the first commit runs. It says nothing about whether data binding is wired up in the test build. The screen tests depend on layouts inflating into their generated binding classes, so a broken binding setup would show up as confusing failures elsewhere. The harness should fail directly and clearly when that path breaks.

Today HarnessTest checks that app_name resolves to "iJourney". It then attaches an OnSingleClickListener to a bare View, clicks twice, and expects one counted click. That proves R is generated and ordinary code compiles and runs under Robolectric. It does not prove that the data-binding mapper exists, is registered, or maps a layout id to its binding class. The screen tests for WelcomActivity and StartPageActivity probably rely on exactly that. So I want the harness to cover the binding infrastructure rather than a small piece of click logic.

I keep the app_name assertion. I replace the click check with a call to DataBindingUtil.inflate for R.layout.activity_feed_back, passing a null parent and not attaching. I then assert that the result is an ActivityFeedBackBindingImpl. Checking against ViewDataBinding alone would not show that the mapper resolved the right class, which is why I check the concrete type. I also assert that the binding's editText field has a parent. That shows the field points into the real inflated hierarchy and was not left null or detached.

The test should pin down the layout → mapper → concrete binding class route, and nothing about behaviour. Alongside this, the Jetify build step has to rewrite "android.support." class names held as strings, not only type references. arouter-compiler checks types by name and accepts @Route only on support Fragments, so the routing the screen tests use probably needs that rewrite too.